Several desktop-program GUI tests each carry their own private helpers for walking a Swing component tree and for waiting until a window holding some component is showing. The application builder wizard test, the area pattern panel test and the metadata clean panel test each have a slightly different copy: one looks up by class, one by button text, one by both. The copies drift apart and get rewritten in every new test. We want a single shared way for these tests to find components the way a user sees them, and the tests should keep doing exactly what they do today.

The wizard test now has two private static helpers. `find(Component, Class)` does a depth-first search and returns the first component that is an instance of the class. `waitFor(Class)` polls `Window.getWindows()` up to 100 times, sleeping 100 ms between rounds. It returns the match from the first showing window that contains one, or throws an AssertionError naming the class. The area pattern test has its own copies, keyed on text and on type, plus an inline polling loop for the file chooser. The metadata clean panel test has a three-argument `find` that takes a class and optional button text. The problem is duplication and drift, not wrong behaviour.

I'll move the most general form into one public class in the builder test package: `Components.find(c, cls, text)`, where a null text means any component of the class, and `Components.showing(cls)` for the polling wait. I'll base it on the metadata test's version, since it already covers both lookup by class and lookup by button text. That spares me a separate overload for each case. In the wizard test, I'll static-import both methods, replace `waitFor` with `showing`, and pass null as the text in the three `find` calls for ABPanelThree, ABPanelFour and ABPanelFive. The imports of Component and Window become unused and go away. Container stays, because the panel-five cast still needs it.

There is one edge case. The text check casts the component to AbstractButton, so a non-null text only makes sense when cls is a button type. The wizard passes null everywhere, so that does not bite here. The area test will pass `AbstractButton.class` with the message text. `showing` declares only InterruptedException rather than Exception. The wizard test method already throws Exception, and the chooser thread in the area test can catch InterruptedException and simply end. Polling still happens off the event thread, and the searches inside `invokeAndWait` still run on it, as before.

No new tests are needed. The existing wizard, area pattern and metadata tests should pass unchanged. They exercise the shared lookup by class, the lookup by button text, and the timed wait for a showing window, so they pin down that the shared helpers behave like the copies they replace.